A contact screen's presenter keeps following the contact it was created for, even after it is asked to load a different contact. Updates for the newly loaded contact are then probably missed, and stale ones may still arrive. Loading a contact should make the presenter follow that contact from then on.

Right now `ContactService.id` is final, so it is fixed when the service is constructed. `getContact(contactId)` fetches whatever contact it is given, but leaves `id` untouched. The class comment says the service follows the contact through EventRouter kind 12. The filtering for those events probably compares against `id`. If so, once a screen reuses the service for another contact, it keeps reacting to the old one and ignores the one it just loaded. Reporting a gone contact as deleted would also be out of step.

The simplest fix is to make `id` mutable and assign it at the start of `getContact`, before the asynchronous load. That way events arriving while the load is in flight are already matched against the new contact. The alternative is to build a new service for each contact, which would push lifecycle work onto callers.

`twincodeId` also ties the service to a contact for the CallbackDispatcher3 errors, so how it is kept in sync still needs a look.

A test should create the service for contact A and then call `getContact(B)`. It should check that a kind-12 event for B reaches the observer and one for A does not.